Taking a snapshot of another participant in a call always returns null, because only our own video is rendered where a picture can be taken. Users want a picture of the remote video they actually see, including when that user is in full screen.

Today `snapshot` sends our own user to `mediaEngine.takePicture` and returns null for everyone else. Remote users, though, are drawn into SurfaceViews held by `BriteRelViewManager`. So I can copy the view shown for that user, preferring the full-screen renderer when that user is full screen. PixelCopy needs API 24, and a view with no size gives nothing to copy, so both cases still return null. For that, the holder has to keep the view manager after entering a channel and clear it on exit.

While in there I want to drop `getSurfaceTexture` from `IMediaEngine`. Its only use is handing the camera a texture that is null before a channel exists. Frames already come through the frame listener, so opening the camera with null is uniform. `BriteRelHelper` loses its override. A test should check that our own snapshot matches the preview size and that a user not on screen gets null.